Many presenters repeat the same error handling in every network callback. Each one creates an anonymous HttpSubscriber or RequestHandler and writes an onError or onFailure override that only forwards to AppException.handleException(context, ...). PickupCardPresenter does this for loading a user's pickup cards and for unbinding a card. So do presenters for favourites, addresses, class info and relations. The result is noise in every presenter, and a chance that a new call site forgets the override and silently swallows failures. Presenters should state only their success behaviour, and failures should still be reported to the user as before.

Today PickupCardPresenter makes two kinds of request. queryCardInfoByUserId goes through RequestHelper.subscribe with a raw HttpSubscriber. Its onSuccess picks teacher or child cards and converts them to PickupCardInfo, and its onError calls AppException.handleException. deletePickupCard calls BusinessRelation.unBindCardToChild with a RequestHandler. Its onSuccess notifies childView, and its onFailure also calls AppException.handleException. The error branches are pure boilerplate, and the same pattern appears across other presenters.

The project already has base classes that fold in the failure path. RequestHelper.WaitSubscriber takes a context and a second argument, which I pass as null, and exposes a protected onAnswer. LoadingHandler in the homecontactbook presenter package takes a context and a boolean, which I pass as false, and exposes a protected onLoaded. I'm reusing those rather than adding a new helper or a default onError on HttpSubscriber itself. Other callers may rely on HttpSubscriber staying abstract or neutral, and these two classes are probably already the house pattern elsewhere. The null and false arguments should mean no loading dialog, which matches current behaviour since neither presenter shows one. I still need to confirm in both classes that this is what the arguments do. I also need to confirm that both route failures to AppException.handleException with the same context, so users see the same messages.

Once the overrides switch to onAnswer and onLoaded, the AppException, HttpSubscriber and RequestHandler imports in this file become unused and should go. LoadingHandler gets imported from its package. The same mechanical rewrite applies to FavoritePresenter, BabyDripPresenter.call, AddAddressPresenter, ClassInfoPresenter and RelationPresenter, plus any remaining presenters with the identical pattern. Edge case: for a null response in the card load, the old code would throw on response.getTeacherCards() or response.getChildCards(), depending on teacherCard. I should check whether WaitSubscriber filters nulls before onAnswer, but I won't add handling here.

A test should pin down two paths. On success, cardView.onCardsLoaded receives the cards for the right flag, and childView.onCardDeleted fires after an unbind. On a failed request, the error is still surfaced through the shared handler and no success callback runs.